The batch-edit and list screens for keywords, ideas, plans and budgets are full of explicit casts on every view lookup, such as casting the toolbar, title text, swipe layout, recycler list, message text, select-all button and bottom bar. The project now builds against a support library and SDK where the view lookup is generic and infers its return type. That makes these casts redundant, and they clutter the code and trigger lint warnings. The casts should go across these activities without any change in behaviour, so the view setup reads cleanly and matches current Android style.

In KeywordBatchActivity, initToolbar, initViews, initBottombar and changeStatusButtonImg each fetch views with findViewById and cast the result: to Toolbar, TextView, PtrSwipeRefreshLayout, RecyclerView and LinearLayout. The cast exists only because findViewById once returned a plain View. With the generic signature (a T that extends View), the compiler infers the type from the assignment target, whether that is a field like toolbarTitle or bottomBar or a local like toolbar. So each cast can simply be dropped. The loadMore lookup already has no cast, probably because its field is just a View.

The other way would be to keep the casts and suppress the redundant-cast warning. That leaves the noise in place, so I'd rather remove them. Removing a cast does not change the runtime check. If a layout id ever points at the wrong widget type, the assignment still throws a ClassCastException at the same point, because the compiler puts in an implicit checkcast. The null check on toolbar stays as it is, since inference does not affect nulls. The one case to watch is a lookup whose result is passed straight into a method call instead of being assigned. There, inference may have no target type, and a cast or a type witness would still be needed. Every lookup here is assigned, so none is affected.

The same cleanup applies to IdeaBatchActivity, AdvBatchEditActivity, IdeaListActivity, KeywordListActivity2, BatchBudgetActivity and the remaining screens, all in the same mechanical way. Nothing needs a behavioural test. The real check is that the project compiles against the compileSdk that has the generic findViewById, and that these screens still inflate and wire their toolbar, list and bottom bar as before.